The account login screen no longer builds against the current base framework and account APIs. The base view-model activity and remote view model now take a type parameter, the application instance is read as a property, and the login view and lifecycle callbacks have different names, so the screen's overrides and calls no longer line up. Separately, the storage-permission aspect needs a static entry point on the activity that runs the actual login once permission is granted. The login screen should compile and log in as before, including after the permission check.

Today LoginActivity extends BaseViewModelActivity with no type argument and its createViewModel returns a raw BaseRemoteViewModel, casting the result of obtainViewModel. obtainViewModel builds a LoginViewModel through LoginVMPFactory and casts it through BaseRemoteViewModel on the way back. onBackPressedSupport calls AccountApiUtils.logout with BaseApp.getInstance(). The class also overrides showToastById and onLifecycleAttached. All of this matches framework signatures that have since moved. The same move shows elsewhere: StackTraceUtils is now called without .instance, and BaseApp.instance replaces getInstance() in the repository.

The fix is to declare the activity as BaseViewModelActivity<BaseRemoteViewModel<*>> and use the star projection in createViewModel and in the cast inside obtainViewModel. I use a star rather than a concrete argument because this screen only needs the instance, and the real object is a LoginViewModel anyway, whatever BaseRemoteViewModel's parameter is bound to there. I could type the base as LoginViewModel directly and drop the casts, but that depends on how the base's type bound is declared, and I don't want to widen the change. The two overrides are renamed to showToast and addDestroyable, probably to match ILoginView and the base lifecycle contract. Both keep their bodies: a short toast and an empty method. The logout call switches to BaseApp.instance.

The permission aspect's around closure needs something static to call when it proceeds. So the companion object gets a @JvmStatic function that takes the activity, the function name and the JoinPoint. It reads the password from login_ed_password and calls login on the activity's viewModel, cast to LoginViewModel, with activity.phone. Its doc refers to requestStoragePermission, but the function is named for performing the login. That mismatch is unclear, and I should check the woven closure calls it by exactly this name. The body needs viewModel and phone reachable from the companion, so I still need to confirm their visibility. The cast holds because createViewModel always returns what obtainViewModel built. The password is read when the closure runs, not when permission was requested, so it reflects whatever is in the field at that moment.

The account repository, LoginViewModel and search callers are moving in the same way, so the module has to build as a whole. I'd test that the activity's view model is a LoginViewModel, that the permission-proceed path calls login with the current phone and password, and that back press still logs out through BaseApp.instance before the process exits.